The clipboard helpers in GlobalUtils pick their API branch by comparing the SDK level against the bare number 11. A reader has to remember that 11 means Honeycomb, and lint flags the literal. The check should state its intent by using the named platform version instead, with identical behaviour.

Both setClipBoardText and getClipBoardText test Build.VERSION.SDK_INT < 11. Below that they use the old text-only ClipboardManager, calling setText, hasText and getText. Otherwise they go to the ClipData-based path. The comments already explain the split, but the magic number forces the reader to map 11 to a release. Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps the strict less-than comparison and both branches unchanged. I am not touching the imports or the branch bodies.

I could pull the comparison into a shared helper, since the same check appears twice. For two call sites that adds indirection without much gain, so I'm keeping the inline condition. Other spots in the project probably compare SDK_INT against raw numbers too. Those still need a look so the style stays consistent, but each one has to be checked for the correct constant. There is nothing new for a test to pin down, because the value is the same. An existing clipboard round-trip test, if there is one, should keep passing on both sides of the boundary.